The first-scene news list fragment shows articles but no buffer/component area above them, unlike other list screens such as the topic list. The buffer components should appear as a header on this list, and like, comment and share should keep acting on the correct row.

Right now FirstSceneListFragment sets its adapter on the RecyclerView and wires up comment status and item clicks. It never attaches bufferComponentContainer, so those components never show on this tab. The simple fix is to add the container as a header view on the adapter right after it is assigned. That fits a BaseQuickAdapter-style adapter, and it is probably the same container the topic list already fills.

A header shifts every data row down in the RecyclerView. The like callback refreshes its row with notifyItemChanged(position), and that position is a data index. With a header present, that would redraw the row above the liked one and leave the liked icon stale. So I'll add adapter.headerLayoutCount to the position. This offset is better than hard-coding 1, because it stays right whether or not a header is there.

The other click paths that turn positions into data indexes probably still need a look too. A test should check that headerLayoutCount is 1 and that the container has children. It should then tap like on the first data row, which sits at adapter position 1, and confirm that row's icon shows as selected after login. Comment and share on that same row should open the right article. Refresh and load-more should still page correctly with the header in place.